The camera screen has a second path for phones where the live in-app camera can't be used: it hands off to the phone's own camera app and then shows the photo for review. Nothing checks this path end to end today. On such devices a receipt photo could be lost without anyone noticing. We need assurance that the photo the camera app writes is the one that comes back to the caller as "FilePath" after the user confirms it in the preview. Existing camera tests must keep passing when they run together.

The existing JJUCameraActivityTest covers keeping photos with "add more": the caller gets "FilePaths" and "Amount" back and the activity finishes. Under Robolectric there is no live camera. So when the capture button is pressed, the activity probably takes its fallback route. It sends a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT location, waits for the result, then starts the image preview for a result. Only after that does it reply to its caller with a single "FilePath". None of this chain is pinned by any test.

The test needs some setup. It has to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. It also has to register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, so that something on the "phone" can handle the capture. I play the camera app myself. I take the intent from nextStartedActivityForResult and read its EXTRA_OUTPUT Uri. I write three bytes there through the content resolver, which works whether the Uri is a file Uri or comes from a provider. Then I deliver RESULT_OK. Next comes the preview the activity starts, and I answer it with result code 102, which is probably the code the activity takes as the user accepting the photo.

For the final check I assert that the file at the returned "FilePath" is 3 bytes long, not merely that a path is present. This catches a mismatch where the activity reports a different or freshly created empty file instead of the one the camera app wrote. Mocking the camera hardware is an alternative, but it would test the wrong route; the point is the hand-off to an outside app.

The test also exposes a problem between tests. ButterKnife's click listeners debounce: after one click, further clicks are ignored until a runnable posted to the main looper runs. That enabled state is shared across listeners, and Robolectric's paused looper doesn't drain it at the end of a test. So once one test clicks, the next test's click can be silently swallowed. The fix is an @After that idles the main looper, so every test ends its frame and the next one starts clean. This is simpler than idling before each click in every test. Other screens' tests may need the same guard and are worth checking.